A few spots in the mileage tracker MIDlet are hard to read. The date formatting routine uses underscore-prefixed locals and a throwaway temporary string that is passed back and forth. The record sort names its two reused calendars "one" and "two", which says nothing about which calendar holds which record. One menu setup line also uses an unneeded `this.` qualifier. I'd like these tidied so the code says what it does. Formatted dates, sort order and the menu must come out exactly as they do now. This is a readability cleanup only.

In formatDate, the code starts `_date` as an empty string and may append a leading "0". It then copies into `temp` along with the first field and a slash, pads `temp`, and finally assigns back to `_date` with the second field, a slash and the year. The US and non-US branches do the same dance with day and month swapped. The leading underscores and the `temp` variable are noise. The string is built strictly left to right, so a single accumulator appended in place gives the same text. I'll rename the parameter to `cal` and the local to `date`, and drop `temp` entirely.

The one thing to check is string concatenation. `date += month+"/"` evaluates `month+"/"` first. That is an int plus a String, so it gives "3/" and not arithmetic. Likewise `day+"/"+cal.get(Calendar.YEAR)` becomes a String once the slash is reached, so the year is appended as text. The zero-padding conditions (`< 10`) and the field order in each branch stay the same. So "05/03/" and "03/05/" followed by the full year still come out as the comment describes.

In the sort, two Calendar instances are reused for every comparison. `oneCal` holds the record being placed and `twoCal` holds the element being compared against in `sorted`. Renaming them `recordCal` and `sortedCal` makes the test `sortedCal.before(recordCal)` read plainly: insert the record ahead of the first sorted entry that is earlier than it. I'm keeping the two-instance reuse rather than creating a Calendar per record, as the existing comment intends, and the loop logic is untouched. In the menu setup, `this.menuItems[3]` becomes `menuItems[3]`. That is only valid if no local or parameter shadows `menuItems` there, which I need to confirm before changing it.

Nothing else needs to change. The method signature of formatDate keeps its type and only the parameter name changes, so callers are unaffected. A test should pin formatDate's output for single- and double-digit days and months in both date orders, for example day 5 with month index 2, and a date like 25 December. It should also check that the sort still puts records newest first, including when several records share the same date.